The POS view model no longer lines up with the models and services it uses. Amounts are now a money type rather than raw numbers. Service number rows expose their status differently. Several repository, receipt and exchange parameters have new names. The receipt job id is always present. On top of that, tapping a number is wrong: a number waiting for delivery should open the delivery dialog, and a disabled number should do nothing. The category selection should always stay on a category that is actually listed. A staff user should be sent off the reports screen when the app chrome says so.

Today the view model compares discount and total amounts against plain zero literals: `itemDiscountTotal > 0`, `grandTotal > 0` and `freshDiff > 0L`. Those amounts are now a `Money` type, so each comparison has to be against `Money.ZERO`. The number filter reads `row.card.status.key`, but rows now carry a `serviceNumber` whose status is matched against the filter by `name`. Several call sites also pass names that their callees no longer use. `loadModifier` takes `itemId` rather than `editingItemId`. The receipt composer takes `shopName` and `banner`. The exchange confirmation model takes `oldLineGross` and `newLineTotal`. `printReceiptAfterCommit` should take a non-null `jobId`, since the printer service is given a job id every time. All of these are mechanical and must change together or the file will not build.

The behavioural gap is in `selectNumber`. Right now an ACTIVE number opens its current order, and a missing order id throws through `requireNotNull`. Every other status goes straight to `createOrReuseDraft`. That means a number waiting for delivery, or a disabled one, would still get a draft order created or reused on it. The wanted behaviour is three-way. A number waiting for delivery opens the delivery dialog. A disabled number is ignored. Anything else asks the repository for its order, new or resumed, and opens it.

The two `init` collectors also change meaning. The chrome collector currently routes to Login whenever loading has finished with no active user. The new intent is to move a staff user off the reports screen when the chrome signals it. I still need to check where the login redirect lives after this, so it is not silently lost. The category collector currently fills only an empty selection. It should also replace a selected id that is no longer among the listed rows, falling back to the first one.

I am tempted to keep all of this as lambdas inline, which is how the file does it today. Instead I am moving each piece of flow and collector logic into small named callables that take the view model. That applies to the product search transform, the destination-to-order transform, the chrome and category collectors, number selection, undo dismissal and the action runner. The `selectNumber` branching and the category rule are getting bigger, and named units can be tested on their own without driving the whole `stateIn` pipeline. The `runAction` guard stays in the view model, so taps made during a running action are still dropped. The undo token check should still make sure only the latest removal is withdrawn after the delay.

Edge cases I need to handle:
- `products` must still emit an empty list when no category is selected.
- `currentOrder` must still yield null for destinations without an order id.
- The category collector must handle an empty list by clearing the selection rather than keeping a stale id.
- For an ACTIVE number with no current order id, the selection flow still needs to be checked.

Tests should pin down the rest:
- Each `selectNumber` outcome, including that a disabled number changes neither the destination nor the repository.
- A waiting-for-delivery number opens the dialog without creating a draft.
- The category selection survives re-emission when the id is still listed and moves to the first row when it is not.
- The `Money.ZERO` boundaries: a zero line discount skips the warning, and a zero grand total does not open payment.
- The number filter matches by status name.
- An undo dismissal from an older token leaves a newer removal's undo in place.